When client info is parsed from JSON, the parser reads about two dozen fields, such as model, brand, channel, cpu, abi and the svn/build metadata, into local variables and then never uses them. This clutters the parsing code and makes it unclear which fields actually feed the client info object. The parser should keep only the fields it really stores.

In the parsing block of ClientInfoManager, each field from the JSONObject `jo` is read with `optString`, `optBoolean` or `optDouble`. Some values go onto the `ci` object, such as `imei2`, `androidId` and `oaid`. Many others only land in locals that nothing reads afterwards. Those include `model`, `brand`, `oem`, `os`, `channel`, `sn`, `apkChannel`, `cpu`, `abi`, `abi2`, `screenSize`, `is360Os`, `isSupportWebp`, `isTestHost`, `status2`, `vid`, `pid`, `lcdSize`, `buildId`, `authGuideRomAdaptedStatus`, `svnRelativeUrl`, `svnRevision` and `buildTaskId`. The opt* getters have no side effects and return defaults when a key is missing, so dropping these reads cannot change behaviour or throw.

I could assign these values onto `ci` instead of deleting them. But nothing here suggests the client info object has matching fields or that anyone needs them, so I only delete the dead reads. The assignments to `ci` keep their order. Whether other code in the file also reads these keys still needs a look.

A test should parse a JSON object with all keys present and confirm that `imei2`, `androidId` and `oaid` still come through. It should also parse a sparse object and confirm it still parses cleanly.